The date check in SidFormatController accepts strings that begin with a valid date but carry extra trailing characters, such as a correct date followed by junk. Such malformed input should be rejected, so that only strings that are entirely a valid date pass validation.

The check builds a SimpleDateFormat, turns off leniency so that values like "20090231" fail instead of rolling into March, then calls sdf.parse(data). It returns true unless an exception is thrown. The weak spot is that DateFormat.parse(String) only needs a valid prefix. It stops at the end of the pattern and ignores whatever follows, so a value with trailing characters still counts as valid. Strict mode checks field ranges but does not force the whole string to be consumed.

I plan to call parse(data, pos) with a ParsePosition starting at 0. This overload returns null on failure instead of throwing. I reject the value when the result is null or when pos.getIndex() differs from data.length(). That keeps the non-lenient range check and adds a full-consumption check. The surrounding catch stays in place for other failures, such as a null data. Tests should cover a valid date (true), an impossible date like "20090231" (false), and the same valid date with trailing characters (false).